The login request code is the bare number 2002, typed separately in every activity and fragment that opens the login screen or handles its result. A typo or clash would quietly stop the post-login refresh from running. We want one shared named value used everywhere.

In PersonInfoActivity, onActivityResult groups 2002 with 1002, 1003 and 1004. All four set _isUpdate to true and call initData() to reload the profile and re-query completeness. The 2002 result comes from login, which BaseActivity.guestDialog starts with that same literal. That matching is only a convention. Many other screens repeat it, including TabHomeActivity, AskMainActivity, NewDoctorDetailActivity, MyDoctorMainActivity and several fragments. Nothing ties the caller's number to the handler's, so a mismatch would drop the refresh without any error.

I'm putting the login code in a RequestCodeConstant class under cn.pelnonex.onco.utils, not in the existing Constant class, so request codes have their own home. It must be a compile-time constant (static final int) because it is used as a switch case label. Every place that starts LoginActivity or checks 2002 has to change together, and the codes 1002 to 1004 stay as they are for now. A test should check that returning from login still reloads the profile here.